The generated view-binding classes, such as the external-player card binding, are written against types with unclear names: an interface `c_2`, annotations `o0_2` and `q0_2`, and a lookup helper `d_2.a`. Nobody reading or calling these classes can tell what those types mean. Tooling and callers also cannot treat the classes as ordinary bindings. The bindings should instead use the standard AndroidX view-binding interface, the standard non-null and nullable annotations, and the library's child-view lookup. Behaviour must stay the same: the same views are found in the same order and the same inflate semantics apply.

Today `CardviewExternalPlayerBinding` implements `c_2`. It marks its root, its four child fields, its constructor parameters and its factory methods with `o0_2`, and it marks the optional `parent` of `inflate` with `q0_2`. Inside `bind` it resolves `app_image`, `app_name`, `app_package_name` and `linear_bottom` through `d_2.a(rootView, id)`. Each lookup sets `id` first and breaks out of the `missingId` block on the first null, so the first missing view in that order is the one that gets named. The names are unclear, but their roles are plain from use: a binding interface with `getRoot`, a non-null marker, a nullable marker and a typed find-by-id.

That is the real need. The code relies on these opaque types, while the AndroidX equivalents are what every Android developer and lint check expects: `ViewBinding`, `NonNull`, `Nullable` and `ViewBindings.findChildViewById`. I mean to swap each one for its counterpart and touch nothing else. The inflate comments, the `inflate(inflater, null, false)` delegation, the check order and the `missingId` structure all stay as they are.

I could keep `c_2` and make it extend `ViewBinding`, or alias the annotations. That would keep the opaque names in every file and add an indirection layer whose purpose I still couldn't state. Replacing them directly is clearer and leaves nothing half-migrated. In this file I use imports and unqualified names, matching the dashboard and resume-alert bindings. The popup binding is being moved with fully qualified names instead. That style differs, but it does the same thing.

One detail needs care. `findChildViewById` is generic in its return type, so the assignments to `ImageView`, `TextView` and `LinearLayout` infer without casts, as the `d_2.a` calls did here. The popup binding keeps its explicit casts, which is harmless. The `attachToParent` path is unchanged. The comment says attaching goes through `addView` and needs a non-null parent, and that holds whether or not the annotation is `Nullable`. The annotation only documents that `parent` may be null when the caller does not attach.

Beyond this file, the other binding classes need the same substitution. The project's dependencies probably need a look to confirm that the AndroidX annotation and viewbinding artifacts are on the classpath. Any code that stores or passes these bindings typed as `c_2` will need to accept `ViewBinding` instead. Whether `c_2`, `d_2`, `o0_2` and `q0_2` can then be deleted depends on whether anything else still refers to them. I'll search before removing anything.

A test should pin down the behaviour that must not drift. First, `bind` on a complete layout should populate all four fields and return a binding whose `getRoot` is the same `FrameLayout`. Second, `bind` on a view missing both `app_name` and `linear_bottom` should fail and name `app_name`, since that is the first missing view in lookup order. Third, `inflate(inflater)` with a null parent should produce a binding without attaching. Finally, the binding should be assignable to `ViewBinding`, so callers can rely on the standard interface.